The level view's field names describe things the code does not do. The level manager sits in a field called `character`. The tip banner is called `effects`. The flags and tables that drive the in-game tips are named `hasTarget`, `targetValue`, `hitActive`, `effectTimer`, `keys` and `keyTargets`, and the method that draws the tip is `drawResult`. Anyone reading the tip logic or the reflection-based tests has to work out what these mean. Rename them after what they hold: the level manager, the tip banner, and the tip state and tables. Gameplay must not change.

GameView holds a LevelManager in a field named `character` and a TipBanner in a field named `effects`. Every frame, `updatePhase` walks the `keys` table. When a slot equals `character.currentIndex`, it sets `hasTarget` and `hitActive` and copies the matching `keyTargets` entry into `targetValue`. `paint` then calls `drawResult` with that value. `drawResult` slides the banner in, scrolls the text, and slides it out once `effectTimer` passes 60. TipBanner increments that timer and clears `hasTarget` when the slide-out ends. All of this is tip handling, but none of the names say so. "character" suggests the fighter, which is FighterSprite, and "keys" reads like input handling.

I'll rename everything to match its role. `character` becomes `levelManager`, and `effects` becomes `tipBanner`. `hasTarget` becomes `tipShown`, and `targetValue` becomes `tipType`. `hitActive` becomes `tipActive`, and `effectTimer` becomes `tipTimer`. `keys` and `keyTargets` become `tipIndices` and `tipTypes`, and `drawResult` becomes `drawTip`. The comments that mention the old names get the same treatment, including the constructor's note about the static tables and the comment in `updatePhase`. I considered wrapping the tip state in its own object. The fields are public statics that TipBanner and the level loading code write directly, though, and moving them would change structure, not just names. A straight rename keeps the task mechanical and easy to review.

Behaviour must stay identical, so I won't touch any logic. That includes the checkpoint snapping in `setState`, the colour phases keyed on `currentIndex`, and the branch structure inside `drawTip`. The order in `setState` also stays as it is. The tip flags and `tipBanner.barY = -60` are reset, and then `levelManager.loadLevel` runs after the index is snapped. The comment in `updatePhase` says "last match wins", and that loop order is unchanged. Unused slots are another detail to keep. The level loading code refills both tables with 0x63 before setting its own slots, and it relies on the array lengths, which stay at 10.

Several other files have to follow. TipBanner writes `GameView.hasTarget` and `GameView.effectTimer`. The level loading code, probably in LevelManager, fills `GameView.keys` and `GameView.keyTargets` in each level case. GameCanvas sets `level.character.currentIndex` when advancing state and when restarting. FighterSprite calls `arena.character.checkSupport` and `arena.character.collectItems`. The compiler will catch all of these. I should still search for any remaining references to the old names.

The tests are the risky part. They reach into the game by reflection with string field names. Examples are `Phone.get("GameView", "hasTarget")`, `Phone.get(Phone.level(), "effects")` and `get(level(), "character")` in TipTest, PlayTest, the Phone helper, RockTest, PickupTest and NewGameTest. These strings compile fine either way and only fail at runtime. Every one of them needs updating to the new names, and I should search the test tree for each old string.

The existing tests then act as the check that nothing moved. TipTest should still see the banner open at index 1 with `tipShown` true and `tipType` 1. It should also see `tipBanner.barY` reach 0 or above, with the expected tip text. PlayTest's restart cases should still snap to the same index and scroll pairs and leave `tipShown` false. NewGameTest should still find 67 sprites through the `levelManager` field. If all of these pass, the rename is complete and behaviour is unchanged.